The word-sort exam screen binding still refers to the old analysis-title include binding type, while the other exam bindings now use a single shared analysis-title binding. The word-sort screen should use that same binding for its analysis title section so the exam screens stay consistent and the project builds against one type.

Right now HskExamWordsSortBindingImpl casts bindings[4] to IncludeHskExercisesAnalysisTitleBinding in its constructor. onFieldChange case 13 casts to the same type, and so does the parameter of onChangeLayoutHskExercisesAnalysisTitle. The other exam bindings, such as the write-characters, choice and put-option-to-stem bindings, now declare their analysis title fields as HskExercisesAnalysisTitleBinding. So this implementation is out of step. Probably the abstract HskExamWordsSortBinding's constructor and field need the same type, and I should check that. Otherwise the super call will not compile.

I'm only swapping the type in these three places. The listener logic stays as it is: fieldId 0 marks dirty, and bit 13 is tested by no field mask. I'll check that the parent field, executeBindings, setLifecycleOwner and any fragment code that uses this binding also reference the new type. A compile check plus inflating the word-sort layout will confirm that the include is bound without a ClassCastException.